The generated provider factories guard non-null module results with a project-local helper, app.core.Checks, instead of the standard Dagger runtime check. We want every factory, starting with WeCommerceSdkFactory's UiService provider, to use Dagger's own null check. The behaviour and message should stay the same, and the factories should stay consistent with Dagger's conventions.

Right now WeCommerceSdkFactory.get() calls module.provideUiService with contextProvider.get() and passes the result to Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The same pattern appears across many factories, and one of them, ServiceModuleFactory, calls Checks.requireNonNull instead. So the null guard depends on our own helper, and even the method name isn't consistent. I'm switching these calls to dagger.internal.Preconditions.checkNotNull rather than tidying up Checks, because that is the check Dagger-generated factories normally use.

In this file that means replacing the app.core.Checks import with dagger.internal.Preconditions and changing the single call site. The message text stays identical. The sibling factories get the same swap, and a few, such as ModuleProviderFactory, also need an import for dagger.internal.Factory. I still need to check whether anything else uses Checks before deciding whether to keep it. A test should confirm that a null from provideUiService throws with that exact message and that a non-null result is returned unchanged.